The Khanepani schedule-add screen's date-picker and organization-list actions are built against picker builder, constraints builder and layout-resource types that the rest of the project does not provide. As a result, this action class probably fails to build, and the start-date and end-date pickers cannot be shown.

It should use the real Material date picker API and the project's actual layout-id holder, as the sibling schedule screens (bank, Wimax, mobile recharge) are being brought to. Behaviour must not change:
- The start date cannot be before today.
- The end date defaults to the day after the start and cannot be earlier.
- The fallback action opens the organization list.

Right now `KhanepaniScheduleAddAction` builds its pickers through `DatePickerBuilder.datePicker()` and `CalendarConstraintsBuilder`. It also references `DateValidatorPointForward` without an import. The default branch looks up `LayoutResources.khanepani_organization_list_fragment`. None of the builder names line up with what the Material library exposes, and `DateValidatorPointForward` is not imported, so the class probably does not resolve. The library exposes `MaterialDatePicker.Builder` and `CalendarConstraints.Builder`, both nested types. The intended logic itself is sound:
- Action 0 creates a themed start picker. Both its range start and its validator use the current time, so days before today are disabled.
- The end-date path adds one day to the chosen start with `calendar.add(6, 1)`. It preselects that day and installs `DateValidatorPointForward.from(timeInMillis)` so nothing earlier can be picked.

The cause is purely naming. I'll switch the declared and constructed types to `MaterialDatePicker.Builder` and `CalendarConstraints.Builder`, and import `CalendarConstraints` and `DateValidatorPointForward`. I'll keep every call the same: `datePicker()`, `setTheme`, `setSelection`, `setStart`, `setValidator`, `setCalendarConstraints`, `build()`.

I could define small local wrapper classes under the old names instead. I prefer the library types directly because that is what the sibling files (`ScheduleDatePickerAction`, `ScheduleAddLambda`, `MobileRechargeScheduleAction`) are moving to. A wrapper would just be another layer to keep in step with the library. For the organization list I'll use `LayoutIds`, which I expect is the real layout-id holder. That still needs a quick look to confirm the `khanepani_organization_list_fragment` entry exists there.

What else has to line up:
- `StringBuilderUtils.createDateSelection` must accept a `MaterialDatePicker.Builder` and return a `CalendarConstraints.Builder`. `ScheduleAddLambda` is also being pointed at that helper, which is encouraging, but I still need to verify its signature.
- The mobile-recharge screen uses `SchedulePickersKt.createCalendarConstraintsBuilder` instead. Those two helpers probably should converge eventually, but that is outside this class.
- `StyleResources` and `StringResources` stay as they are here, and I assume they resolve.

Edge cases are about dates, not types. Day-of-year increment rolls a year's last day into the next year's first. Because the preselection and the validator share one timestamp, the preselected end date is always valid.

A test should pin down four things:
- The start picker rejects yesterday and accepts today.
- The end picker opens on start plus one day, including across a year boundary.
- The end picker rejects the start day itself.
- Any actionId outside 0–3 adds the organization list fragment to the host activity with the schedule-payment title.